When loading the profile list fails in PerfilListFragment, the profile list is already emptied, but the screen keeps showing the old profiles. The list on screen should match the now-empty data so users don't see or tap profiles that are no longer there.

Right now the load routine clears userItemList and then fetches the profiles. On success it builds an adapter and attaches it to recyclerUserList. If it throws ExecutionException or InterruptedException, the catch blocks only log the error. The adapter from an earlier load stays attached, according to the existing comment, and it holds that same list. So the backing data is empty while the RecyclerView still draws the old rows. A later scroll or click can then touch positions that no longer exist.

The smallest fix is to tell the attached adapter, in both catch blocks, that its data changed. That way the view redraws from the cleared list. I guard for null because on the first load no adapter has been set yet. I prefer this to making a new adapter on failure, since the existing one already points at the shared list. A test should make the fetch fail after a successful load and check that the list shows nothing, and also check that a failure on the very first load does not crash.